SignInActivity carries small readability problems. In getUserIdPath a temporary variable holds only the literal "users". In putLeftFlagToGame the player's seat key has the cryptic name pl. The two click handlers, continueGameClick and deleteOnlineGameClick, read v.tag into a variable that is never used. I want these cleaned up so the code reads plainly and the compiler stops warning, with no change to behaviour.

This is a readability pass that should leave behaviour exactly as it is. getUserIdPath stores "users" in a local and then interpolates it, so I can build the string "users/${getMyUserID()}" directly and get the same result. In putLeftFlagToGame, pl holds the value from playerSlot, which the comment describes as the user's seat key, or null when the user has no seat. Renaming it to slot makes the null check and the child(slot).child("s") write match that comment. The transaction logic stays as it is. In continueGameClick and deleteOnlineGameClick, the local tag reads v.tag and is never used. I drop the locals but keep the View parameter, because the KDoc says android:onClick handlers need that signature, and removing it would break the layout binding.

The same kind of cleanup is happening in the other game classes, with renamed locals and redundant casts and arithmetic removed, so this fits that pass. Each rename only has to cover its uses inside the same method. No test should need to change. At most, a check that getUserIdPath still returns "users/<id>" and that leaving a game still sets the seat's "s" to "x" would confirm nothing moved.